In GCGameInfoBaseManager's update routine, a local counter is incremented on every pass of the cursor loop but never read afterwards. It adds noise and suggests a meaning it lacks. It should be dropped with no change to what the update does.

In the game-info update method, the code builds the update SQL for GAMEINFOTABLE, resolves the GAMETYPE column index, moves to the first row, and walks the cursor until isAfterLast. Inside the loop, colum is incremented on each row, but nothing reads it. It isn't passed to getLong, which uses the index f, and it isn't used to bind any argument. It is pure dead state. It also reads like a column index next to f, which could mislead someone into thinking a second index is in play.

I'll remove both the declaration and the increment. Nothing else uses the name, so no other edits are needed. The loop's behaviour stays exactly as it is, including the empty-table case the comment describes and the matching by dwType. Existing tests of the update, if any, should still pass as they are. A test that fits would check that matching GAMETYPE rows get the new string type and background, and that rows with no match keep their old values.